In the search screen, paging breaks on the last page. When a short page of results comes back after earlier pages have been loaded, the list is wiped, so only that final page remains, and the page counter can drift out of step with what is actually shown. Also, choosing a photo leaves the opened image stream unclosed. Results should accumulate correctly, and the stream should be released.

The photo branch calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. I will open the stream in a try-with-resources so it closes after decoding. Closing can throw IOException, so the catch widens to IOException, which still covers the missing-file case. The behaviour the comment describes stays the same: a failure is only logged, and the upload of the one-item path list runs afterwards.

In the result handler, a page with 1 to 9 items (pageSize > 0 && pageSize < 10) always calls adapter.clearData(). That is right for a first page, but on page two or later it throws away everything already loaded before the new results are added. I will clear only when pageNum == 1 and leave setNoMore(true) as it is. The else branch also does pageNum++ here, which ties the counter to the response. I am dropping that, so the increment probably needs to happen where a load-more is requested, and I still need to check that path and the refresh reset. A test should check that a full page followed by a short page leaves both pages in the adapter, and that a short first page replaces the old data.